Looking up hospitals by letter currently returns every row in the table, so the letter filter does nothing and a letter-based index shows the whole list. getDataByLetter should return only hospitals whose name's pinyin starts with the given letter, keeping the same ordering as getAll.

Right now getDataByLetter takes a letter but never uses it. It runs a bare "select * from" on HospitalDBConst.HOSPITALDB_TABLE, and its own comment admits it reads the same rows in the same reverse order as getAll. The rest of the method opens the database, begins a transaction, returns null when the cursor is empty and builds the list. That part looks correct. Only the query ignores its argument. The alias column appears to hold the name's pinyin, so a prefix match on alias is the natural filter.

I'll add "where alias like ?" and bind letter + "%" through rawQuery's selection args instead of concatenating it into the SQL. The reverse-order list building stays as it is, and I'll update the comment to match. A few edge cases: SQLite's LIKE is case-insensitive for ASCII, so upper or lower case letters probably both match. A letter with no matches now hits the existing getCount() < 1 path and returns null, so callers need checking for that. A test should insert aliases starting with different letters and assert that only the matching rows come back, in reverse order.